The app's Application only fills the context holders at start-up. Social sign-in, the lifecycle services and the analytics store are never started, and activities never reach them. The app should start these parts and feed them the app and activity lifecycle, so login and sharing work in the game.

Today GameApplication.onCreate only sets AppContext.appContext and AppContext.ready, and the class does not override attachBaseContext. The service classes never see the early context they expect. SocialManager has no agents set up before the game activity asks whether a platform is supported or calls login. The per-activity callbacks never reach the store, the hook or the social agents. The analytics database also needs initDb with the Application.

I'll keep GameApplication thin. It calls the helper from attachBaseContext after super, and calls SocialManager.getInstance().init() before the helper's onCreate. That way the manager exists once the helper registers itself as ActivityLifecycleCallbacks, and its callbacks call the manager. Wiring each callback inside GameApplication would bloat it, and the AppBootstrap dispatcher only covers the game activity. New-intent and activity-result hooks still go through AppBootstrap, because the lifecycle callbacks have no such events. The analytics initDb runs last, once AppContext is ready. The test should pin down that agent 1 comes from the asset config and is inited, that agent 3 is absent, and that a failed login for agent 3 and a successful one for agent 1 both reach the game.